Tapping the notices this presenter builds can fail on recent Android releases, because their PendingIntent declares no mutability flag. The rest of the app also expects different entry points from the presenter. It should offer showUnblockNotification, scheduleTimeReminder and cancelTimeReminder. It also needs a way to drop a queued free-time reminder without touching a notice that is already on screen. The notices, their ids and what a tap opens should stay as they are. The scheduled about-to-disconnect reminder has to work end to end, from queueing through posting, with a tap that still leads home.

Today showFasterServerNotice cancels and reposts notice 1002. scheduleConnectionTimeNotice cancels all work under TAG, removes any visible 1004 notice through cancelConnectionTimeNotice, and then posts at once for zero or negative minutes or queues a delayed request. The content intent is built with PendingIntent.getActivity using actionId as the request code and only FLAG_CANCEL_CURRENT. On newer Android versions a PendingIntent has to state mutability, so this call is probably what breaks there. Nothing fills in the intent later, so FLAG_IMMUTABLE is the right choice. I'm adding it next to FLAG_CANCEL_CURRENT rather than replacing that flag, because the extra must still be refreshed per actionId. The same fix belongs in ResidentNotifier and CoreServiceNotifier.

The renames keep their bodies and notice ids unchanged. Callers and comments that use the old names, including showFasterServerNotice, scheduleConnectionTimeNotice and cancelConnectionTimeNotice, still need a look across the project. I'm keeping the private helpers postFasterServerNotice and postConnectionTimeNotice as they are. The new cancelFreeTimeNotification only cancels work tagged TAG. It deliberately leaves a visible 1004 notice alone, since cancelTimeReminder already covers removing it. Reusing the tag that scheduleTimeReminder cancels by keeps the two in step.

A Robolectric test should pin down the delayed path. Scheduling with 10 minutes should leave one request in the ENQUEUED state under the worker's tag, which is probably "CommonNotificationPresenter". No notification should be posted at that point. Running the worker by hand should return success and post notice 1004. Its content intent should target com.mideza.home.HomeActivity with key_extra_action 10007. That last check also shows that the immutable PendingIntent still carries the extra. The test needs WorkManager initialised with a single-thread executor and the main looper idled before it reads the work state.